In the chat code, coroutine job classes have names that don't match what they do. The non-state branch of MessageUpdateAction launches a job called ReloadJob, but that job deletes the message. Misleading names like this make the message actions hard to follow and easy to misuse, so each job should be named for what it actually does.

MessageUpdateAction picks its behaviour by $variant. Variants 0 and 1 put the message into state. Any other value builds a ReloadJob with the view model and the captured message, launches it on the view model's scope through A3.A_2.s, and then clears $inputState. The ReloadJob class actually calls r.repository.deleteMessage with the message id, so the name hides its purpose. The fix is to rename the class to DeleteMessageJob and update this call site and the class doc comment, leaving the launch arguments and the input-state reset untouched.

The same confusion shows up in other places, and I'm renaming those in the same pass: LoadInvitationsTask does the edit, LoadListJob does the emoji reaction, and LoadMessagesJob drives the upload queue. A leftover reference to an old name would break the build, so I still need to search the rest of the project for every use. Behaviour shouldn't change. A test should check that a variant other than 0 or 1 still deletes the message and then sets the input state to null.